SponsorPurchaseAdapter4 reads and writes the required "sponsor_purchase" object through SponsorPurchaseAdapter5. That is not the adapter the rest of the adapter set now expects for this field. The field should be read and written by TypedObjectAdapter6 on both sides. The doc comment should name it too, so the code and its description agree.

SponsorPurchaseAdapter4 handles a single key, "sponsor_purchase". On read it wraps SponsorPurchaseAdapter5 in Adapters.obj with the true flag and casts the result to Sponsor_purchase. On write it uses the same wrapper with the same flag. The surrounding adapters are being pointed at their correct inner adapters; for example, TopicFollowerActionAdapter's follower moves to TypenameFragmentAdapter21. This field probably belongs with TypedObjectAdapter6 in the same way. So I swap the inner adapter in three places: resolve, writeValue, and the KDoc.

I keep the true flag exactly as it is on both sides. The writeValue comment says the flag must match resolve for the output to read back, and changing only the adapter keeps that pairing. The non-null cast stays, so a null at this key still fails before the fallback, as the existing comment describes. I still need to check that TypedObjectAdapter6 produces a value the Sponsor_purchase cast accepts. A round-trip test should write a Data and read it back equal, and a null at "sponsor_purchase" should still throw.